The tag screen shows its loading indicator backwards. When keywords are already cached, the spinner appears and stays over a list that is already filled. When keywords have to be fetched, nothing shows while the request runs, and the spinner only appears once the data arrives. The screen should show the indicator only while a load is in progress and hide it once the list is ready. The screen should also follow the rest of the app: a tag-specific view model, the same sectioned list adapter the other list screens use, and the shared load-status type.

TagFragment has two paths for deciding whether it is loading. On start, it checks `app.keywords`. If the list is non-empty, it calls `showLoading()` and then `populateAdapter()`. If it is empty, it calls `hideLoading()` and then `viewModel.loadSearchData(LoadState.LOADING)`. The observer on `searchState` does the same thing backwards. It hides the indicator on `LoadState.LOADING`. On `LoadState.SUCCESS` it stops the swipe refresh, shows the indicator, and then fills the list if `app.isConfigValid`. Every call is the reverse of what its branch means, so I swap each pair. The cached path and SUCCESS hide the indicator. The empty path and LOADING show it. The REFRESH branch I leave alone.

The fragment also sits on a different stack from its neighbours. It uses `SearchViewModel`, observes a `ListState` from a core paging package, and builds its list with a merge-style `ListAdapter`. Three other fragments in this refactor are moving to `SectionedRecyclerViewAdapter`: PersonalFragment, BaseGridFragment and BaseDetailSongFragment. For TagFragment I switch to `TagViewModel` and its `TagViewModelFactory`, and I type the observed value as `StatusState` from `state.list`, where `LoadState` already lives. I still need to confirm that `TagViewModel` exposes `searchState` and `loadSearchData` with the same meaning, because the fragment keeps calling both by those names. I could have kept SearchViewModel and only fixed the indicator. But then this screen would be the only one still tied to the old paging state type, and it should share the status type with the other list screens.

For the adapter, `clear()` becomes `removeAllSections()` and `addAdapter(...)` becomes `addSection(...)`. That only compiles if CategoryAdapter is a section of the new library, so I need to check that. The clear-first behaviour in `populateAdapter` has to survive the change. The comment there says it exists so that repeated SUCCESS or ERROR updates don't stack several CategoryAdapters, and `removeAllSections()` preserves it. When keywords are empty, the adapter is still left empty.

The span-size lookup still returns the full span only when `adapter.getItemViewType(position) == 0`. BaseGridFragment now asks the sectioned adapter for `getSectionItemViewType` and `getSectionForPosition` instead. I suspect the raw item view type from a sectioned adapter is numbered differently from the old adapter's, so I need to check whether 0 still marks the header or ad row. If it doesn't, the grid layout will quietly change.

Two smaller updates come along. The ad view's `nextAd` is read as a property now, not called as a method. An ad is still taken only when `isAllReady` is true, and otherwise `nativeAd` stays null. The `OnCategoryClickListener` callback takes non-null `information` and `title`, so the `!!` in `navigateToSearch` can go. That only holds if CategoryAdapter's interface declares them non-null, which is probably part of the same refactor.

A test should pin down the indicator in each state. On start with cached keywords, loading is hidden, the list is populated, and no request is issued. With no keywords, loading is shown and `loadSearchData(LoadState.LOADING)` is called. A LOADING emission shows the indicator. A SUCCESS emission hides it, stops the swipe refresh, and fills the list only when the config is valid. Two SUCCESS emissions in a row should leave exactly one category section, not two.